The list adapters look up their row views through `R.ViewId.…`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the project does not build. The adapters should find their row views through the standard IDs so the lists compile and display again.

In this adapter, `getView` inflates `activity_stck_list` with a null parent when there is no convertView. It then fills the ViewHolder's `sth_internal_name` and `sth_qty` fields through `findViewById(R.ViewId.…)`. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewId` is probably not a real member, and the failure is likely a compile error rather than a runtime lookup that returns null. The fix is a straight rename to `R.id.sth_internal_name` and `R.id.sth_qty`. I am not inventing a `ViewId` alias class, because that would hide the real resource structure and would have to be kept in sync by hand. I also leave the null-parent inflation alone.

The same `R.ViewId` pattern shows up in SoftStockAdapter, StockAdapter, ActivitySoldOutAdapter, ResellersAdapter, ActivityWalkinAdapter, SchemeAdapter, AllocationAdapter and WinnerListAdapter, and they all get the same rename. Other call sites probably still need a search. It is also worth confirming that each referenced ID, such as `sth_qty`, actually exists in the inflated layout. A simple test is that the project compiles and that a row's holder fields are non-null after inflation.